On the login screen, the automatic scroll that brings the agreement row into view fires again on every recomposition while the agreement is shown, not just once when it first appears. It should scroll once each time the agreement appears, so the screen stops jumping back to the bottom.

In LoginView, when isShowAgreement is true, the composition body calls scope.launch directly. The coroutine waits 200 ms so layout can include the agreement row, then scrolls to maxValue. Because the launch runs during composition, every recomposition while the flag stays true starts another coroutine. Each one yanks the scroll position back to the bottom, and they can pile up. Side effects belong in an effect API rather than in the composable's body, so I'm wrapping the block in LaunchedEffect with a Unit key and importing LaunchedEffect.

Because the call sits inside the if, it leaves composition when the flag turns false and enters again when it turns true. So Unit is enough to run the block once per appearance, and keying on the flag would add nothing. The delay and scroll stay the same. The scope from rememberCoroutineScope is probably still used by other handlers, so I'll check that before removing it. A test should show that one reveal scrolls once, even if recompositions follow.